The basic config message the app receives from the server carries only the Android splash, the Qiniu upload token/host list and an opaque business-config blob. The About screen needs the share settings, the latest Android version information, the QQ group number, the official website URL and the copyright line. Today those have to come from a separate app config. They should arrive in the same basic config payload and be exposed there, so the About page and similar screens read one consistent source. Serialization, equality, builders and redaction must keep working as before.

Right now PBBasicConfig is a Wire message with three fields: androidSplash at tag 1, the repeated qiniuHostTokens at tag 2 and businessConfig as bytes at tag 3. Its constructors, newBuilder, equals, hashCode, toString, Builder and the ProtoAdapter's encodedSize, encode, decode and redact all cover exactly those three. Any data the server adds at a higher tag lands in unknownFields and the app cannot read it.

The immediate need is AboutViewModel. It pulls the QQ group, website and copyright from an app config in configManager, and I want it to read them from basicConfigManager().getBasicConfig() instead. For that, PBBasicConfig has to expose socialConfig.qqGroupNumber, urlConfig.officialWebsite and copyright. Share settings and Android version info belong in the same payload too. So I am extending the message with shareConfig at tag 4, androidVersion at tag 5, socialConfig at tag 6, urlConfig at tag 7 and a copyright string at tag 8. The first four are nested messages: PBShareConfig, PBAndroidVersion, PBSocialConfig and PBUrlConfig. PBSocialConfig and PBUrlConfig are new single-string messages, and I need to check that PBShareConfig and PBAndroidVersion exist under com.braviro.framework.protos.config. Copyright gets a DEFAULT_COPYRIGHT of "", matching the other generated defaults.

I could keep businessConfig as an opaque blob and tuck these values inside it. I am not doing that, because then every caller would decode the blob by hand and lose the typing. Real nested fields keep this class in the same shape as the other generated Wire messages and let the adapter compose the nested ADAPTERs. The tags go after 3 and leave 1–3 untouched, so older payloads still decode. An older client reading a newer payload just keeps tags 4–8 as unknown fields.

Every piece of the class has to move together or round-trips break quietly. Both constructors take the five new parameters and assign them. newBuilder copies them. equals and hashCode include them with null-safe handling, and toString prints each one only when it is non-null. The Builder gets fields and fluent setters, and build() passes them through. On the wire side, encodedSize and encode use each field's own adapter with the matching tag, and decode adds cases 4 through 8. redact runs the nested adapters' redact on each non-null nested message, the same way qiniuHostTokens is already redacted element by element, and leaves copyright alone as a plain string. Changing the public constructor signatures breaks any caller using the old three-argument form, so I still need to search the project for direct constructions of PBBasicConfig and move them to the Builder or the new signature.

Edge cases: every new field is optional and may be null when the server omits it. AboutViewModel dereferences getBasicConfig().socialConfig and urlConfig directly, so a missing nested message would throw there. Whether getBasicConfig() always yields populated values, perhaps from a bundled asset default, still needs a look. The WeChat account moves to loadAssetBasicConfig(), and I have to confirm that object really carries customerServiceWechatAccount.

Tests should build a PBBasicConfig with all eight fields set, encode it, decode it and assert equality and an equal hashCode. A second test should decode bytes holding only tags 1–3 and assert the new fields come back null with unknownFields empty. A third should check that redact keeps the scalar copyright and returns redacted copies of the nested messages.